The OBD wizard tests each carry their own private copy of the "poll the main looper until a condition holds or fail" helper. The self-install test and the pairing test both have one, and both copy a helper that the login module's test utilities already provide. The login module's version only allows a fixed timeout, though, and the self-install test needs longer waits for some steps. I want every test to use the shared helper with an optional timeout. The OBD-E and BFD installation tests are also near-copies of each other and should share one body, so the two wizards are always checked the same way.

Right now SelfInstallTest defines a private static waitFor(long millis, BooleanSupplier). It computes an end time, and while the condition is false it idles the main looper for 100 ms and sleeps 20 ms. It fails with "timed out" once the clock passes the end. PairingTest has the same loop with the timeout fixed at 10000 ms. TestUi in the login module already exposes a public waitFor(BooleanSupplier) with that same 10000 ms timeout and the same failure. That makes three copies of the loop, and they differ only in whether the timeout can be passed in.

The simplest way to unify them is to extend TestUi rather than add a new shared class. I will add a waitFor(long millis, BooleanSupplier) overload that holds the loop. The existing single-argument waitFor then just delegates with 10000. Current callers of the one-argument form keep their behaviour, and the self-install test gets the variable timeout it needs for its longer waits, such as the 30000 ms wait for screen 3. Both OBD test classes then static-import waitFor from TestUi. Their private copies go away, along with imports that are no longer used: fail, Duration and BooleanSupplier. In SelfInstallTest, View also becomes unused. Looper and shadowOf probably still have other uses in both classes, so I will leave them and let the compiler confirm. This depends on the obdwizardmodule tests already being able to see the login module's test sources. The import suggests they can, but I want the build to confirm it.

In SelfInstallTest, every call that passed 10000 explicitly can drop the argument and use the default, since the value is identical. Calls with any other timeout keep their explicit form.

The OBD-E and BFD installation tests share one flow: open the activity for a contract, check that the wizard fragment is there, run startInstallation, and then follow the status to the end. I will fold this into a private helper that takes the contract index and the fragment tag. The two @Test methods become one-liners that keep their existing names. One consequence is that the old checks used instanceof against OBDEWizardFragment_ and BFDWizardFragment_. Passing only a tag turns that into a presence check with assertNotNull. I accept this because each tag is specific to its wizard. If those fragment classes become unused imports, they go too.

The edge case to watch is the final status wait. The BFD test currently waits up to 30000 ms for screen 3. The shared body has to keep a wait that long, or the slower path will start timing out. The OBD-E test's tail should match that wait, so it is worth checking that the two really were equivalent before merging them. The failure-path test keeps its waits for screen 4 and for server.lastLog to be non-null, and those now use the default timeout.

This is a refactor of test code, so the check is that the suites behave exactly as before. Pairing, both installation paths and the dongle-not-detected path should pass as they did. The login module tests that use TestUi.waitFor should be unaffected by the new overload.